Decrypting member and cookie values with OpenIdSecurityDigest returns strings that still carry the zero bytes used to pad the last SEED block. The caller gets the original text with trailing invisible characters, so comparisons and lookups on it fail. Decrypted values should come back exactly as they were encrypted.

decrypt Base64-decodes the input, runs SEED in decrypt mode and builds a String in the given charset. It then calls Kotlin's trim() with no arguments, which strips only characters that Char.isWhitespace accepts. The encrypt side pads the plaintext with zero bytes up to the 128-bit block size, and '\u0000' is not whitespace under that rule. So whenever the plaintext length is not a multiple of 16 bytes, the padding survives as trailing NUL characters. I will trim with the predicate it <= ' ' instead. That matches Java's String.trim semantics, so NUL and other control characters go along with spaces. I am also updating the class comment to say the padding is stripped on decryption.

I could strip only trailing '\u0000', which is narrower. But the current code already trims whitespace at both ends, and the other side of this exchange probably decrypts with Java-style trim, so I keep the same behaviour. One cost: leading or trailing control characters in a real plaintext are lost too. Tests should round-trip values of several lengths, including an exact multiple of 16 bytes and a multibyte charset, and assert there is no trailing '\u0000'.